When I merge ticked tracks while a track is being recorded, the merge can land in the recording track, but the recording service keeps its own point count and distance from before. Its next save then stores stale totals, so the merged points and the distance they add do not count. The recording track should keep the merged points and their distance through later saves.

Right now the merge in TrackLogManager picks the newest ticked track as the target, calls LocationService.flushTailBuffer() and then Track.merge(target, tracks). If the target is the track the service is recording, the service's in-memory trip still holds only its own old totals. The next fix and save probably write those stale numbers over the merged ones. I'll make the merge reload the service's state when target equals LocationService.getTrackId(), by calling LocationService.restoreTrack(target). Reusing that restore path looks simpler than having the service reread the database on every save.

The test in TrackTest needs the service running. I'll turn on setMapSaveTrack, build LocationService and wait for tasks, then merge so the list shows 7 points and 556.0 m. Next I'll send one GpsTest fix at 50.002, 14.4 and destroy the service. The stored row should then read 8 points and 1112 m, which counts the gap between the merged parts. Deleting that track no longer empties the store once the service has recorded it, even after the service is destroyed. Recording goes on in a new track under LocationService.getTrackId() with 0 points and 0 distance, so the old empty-list checks must change.